The push messaging service builds its notifications with an in-house builder, setting raw notification fields by hand: icon, sound, stream type, audio attributes, content intent, and explicit length limiting of title and body. It also depends on helper and injector types that the rest of the app is dropping, plus an old name for the preferences field. I want the service to build notifications through the standard AndroidX compat builder API and to use the current preferences and bundle helpers. Users must see exactly the same notifications: same channel, category, small icon, truncated title and body, auto-cancel, default sound and tap action.

Right now the service fills its injected fields in onCreate. It does this by casting the result of appComponent.plus(new PushServiceModule()) to PushServiceInjector and then calling inject. onNewToken writes the token with BundleBuilder.putString into the preferences field of UserPrefs before it registers the device. onMessageReceived bails out when "enable_notification" is false, and it treats a missing value as true. The notification itself comes from a NotificationBuilder that I configure mostly by poking fields. I set category, notification.icon, and contentTitle and contentText, the last two passed through NotificationBuilder.limitLength. I also set notification.sound, notification.audioStreamType = -1, a hand-built AudioAttributes with sonification content type and notification usage, and contentIntent. Only setAutoCancel goes through a method.

The reason for the change is that the surrounding code is moving to standard types. Other components now implement javax.inject.Provider instead of their own provider interfaces. Imports of the custom notification classes are disappearing elsewhere, so this service is probably one of the last users of NotificationBuilder. The preferences object on UserPrefs is now reached as prefs, and BundleBuilder now lives in the bundle package. The component returned by plus(new PushServiceModule()) should expose inject directly, so the PushServiceInjector cast and its import can go. I still need to check that the subcomponent's declared type really carries that inject method, or onCreate won't compile.

I could keep the old builder and only fix the imports. But that keeps a private reimplementation of something androidx.core already provides, and it keeps the fragile field-level writes. So I use NotificationCompat.Builder with the same channel id, which is still R.string.default_notification_channel_id, and with setters throughout. setCategory("shoppix_notifications") and setSmallIcon(R.drawable.ic_notification_new) replace the field writes directly. setContentTitle and setContentText cut the text to the builder's maximum length themselves, so the explicit limitLength calls are no longer needed. setSound(Uri) sets the stream to Notification.STREAM_DEFAULT and applies sonification content type with notification usage. Those are the same values the hand-written code produced, so the AudioAttributes import goes away. I'll leave comments saying that truncation and audio attributes now come from the builder, so nobody adds them back.

Edge cases. Title, body or link can be null when keys are missing from the data payload. The compat setters accept null, and the existing try/catch around message handling stays in place. The truncation limit now belongs to the library, and it may not match whatever limitLength used; I should confirm the two agree. The sound URI is still RingtoneManager's default notification sound. The pending intent is still created with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. On newer Android versions the channel, not these per-notification sound settings, really decides the sound, just as it did before.

Beyond this file, UserPrefs has to expose prefs, bundle.BundleBuilder has to provide putString with the same behaviour, and the PushServiceModule subcomponent needs a matching inject(ShoppixMessagingService). Other users of the removed notification helpers probably need the same treatment before those classes can be deleted.

A test should build a notification from a data message and check the result. It should have the expected channel id, category "shoppix_notifications", the small icon, the title and body text, FLAG_AUTO_CANCEL, the default notification sound URI, audioStreamType of -1, audio attributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, and the content intent. A very long title should come back shortened. Further tests should cover the path where "enable_notification" is false and posts nothing, and the path where the key is absent and still posts. Finally, onNewToken should store "FCMToken" in prefs even when the registration call fails.